The node-emission block in FilterContent still calls the applier setters through opaque helpers: `xw0.b.getClass()` and a set of `f83.N`, `f83.G` and `f83.L` calls. It is not clear what these calls do. Other screens are being moved onto a single readable set of composer updater calls. This block should read the same way, with no change to the order or meaning of the calls. That makes the emission sequences easier to audit and keeps the screens consistent.

Right now the layout node in FilterContent is emitted this way. After the reusable node is started and either created or reused, five updater calls run on the composer: `f83.N` twice, for the measure policy and the resolved composition locals, then `f83.G` for the composite key hash, `f83.L` for `getApplyOnDeactivatedNodeAssertion`, and `f83.N` for the materialized modifier. Before all of this sits `xw0.b.getClass()`. What these helpers do is unclear from their names. Their argument order also differs: `N` takes the setter before the value, while `G` takes the value before the setter.

I'll replace them with the `ComposeRuntimeCalls` wrappers that the other screens are moving to. The wrappers are `updaterSet` and `updaterInit`, both with a (composer, value, setter) order, and `updaterReconcile` for the deactivation assertion. The `getClass` receiver becomes `ComposeUiNode.Companion`. Using the same helpers as the sibling files keeps the pattern the same everywhere, instead of leaving this file on its own. The main risk is argument order. Every `N` call swaps value and setter, so I have to put each value in front of its own setter. I also keep the `G` call as an init rather than a set, because the hash should only be applied on insertion.

The order of the five calls stays as it is, and so do the surrounding `startReusableNode`/`useNode` logic and the later reads of `countState`. I still need to check that the wrappers really map to the same updater semantics. A test could compose the filter content once, then recompose it, and assert that the node's modifier and measure policy match. It should also check that the key hash is set only on first insertion.